The guest-details booking screen fetches room prices in the background and shows a progress dialog while it does. If the screen is closed or recreated, as on rotation, before the request finishes, the dialog and the late result still belong to the old screen and can leak or crash. The request should end with its screen, and a new screen should ask again.

Right now DataPemesanActivity fires GetListHargaToServer from onCreate as an anonymous instance, passing URL, arrival date, departure date and room type code in that order. Nothing holds the task, so nothing can stop it. The TransparentProgressDialog in progress is probably shown while it runs. When the activity is destroyed mid-request, the dialog stays attached to a dead window, and the task's result handling probably still touches views and dialogs of the gone activity. The fix is to keep the task in a field, pricetask, and add an onDestroy that cancels it with cancel(true) and dismisses progress if it is non-null and showing, then calls super. I'm applying the same pattern to CekRoomActivity, ProfilHotelActivity and HistoryPemesananActivity.

PembayaranCcActivity differs. Its booking registration result still has to be stored, so there I only dismiss the dialog and leave the task running. I'm not retaining the task across configuration changes. A recreated screen simply re-requests the prices, which is cheap and keeps things simple. pricetask is always assigned in onCreate, so onDestroy shouldn't see it null unless onCreate returns early before that point, which I should check. I also need to confirm the task's post-execute path does nothing once it is cancelled. A test should rotate the device while prices are loading and check that there is no window-leak error and that prices load again.